The point and bounds transformation classes still declare the generic GXYException and ConversionException. That hides what actually went wrong. Callers cannot tell "this point falls outside the valid domain" apart from "these bounds could not be computed". The wanted outcome is for the point methods to report out-of-bounds failures and the bounds methods to report no-bounds failures, using TLcdOutOfBoundsException and TLcdNoBoundsException. That lets callers catch each case precisely, and it should hold the same way across every transformation implementation.

InvertedTransformation swaps direction over a delegate. Its inversePoint3D calls delegate.forwardPoint3D, and forwardPoint3D calls delegate.inversePoint3D. The bounds methods are crossed over the same way. Today the point methods declare ConversionException and the bounds methods declare GXYException. The class only forwards, so whatever it declares has to match the PointTransform interface and whatever the delegate's methods throw.

That dependency is why I can't change this class alone. The interface and the sibling implementations move together: IdentityTransformation, DelegatingTransformation, IdentityTransformer and ReferenceTransformer. Point methods switch to TLcdOutOfBoundsException and bounds methods to TLcdNoBoundsException. Where the identity classes reject undefined source bounds, they now throw TLcdNoBoundsException with the same "Source bounds are undefined" message. I could instead leave the old types and wrap the new ones, or make the new types subclass the old ones. But that keeps the vague contract in the signatures, and callers still can't catch the specific failure. Changing the declared types directly keeps every implementation consistent.

For InvertedTransformation, only the imports and the four throws clauses change. The delegation stays exactly as it is. I still need to check the PointTransform and PointTransformer interfaces, plus any callers catching the old exceptions, because a catch that no longer matches can fail to compile or silently miss the error. A test should wrap an identity transformation, or a delegate that throws, in the inverted one. It should confirm that a point call reaches the opposite delegate method, and that a bounds failure from undefined source bounds comes out as TLcdNoBoundsException.